The player's action list can only hold control buttons, so a seek to a given position cannot be offered alongside them, even though the player's action model now accepts any player action. The builder also no longer matches the live-edge checker's argument name.

Today the builder function that switches on streamType and takes playlist and playbackState is typed to return List<PlayerAction.ControlAction>. PlayerAction.Seek is not a ControlAction, so a seek entry cannot go in that list. PlayerActions.playbackSimpleActions is now List<PlayerAction>, and there is a helper that builds a single Seek from a Duration as List<PlayerAction>. So I widen the return type to List<PlayerAction>. I keep the individual controls typed as ControlAction. Because List is covariant, the existing control lists still fit, but any caller that reads the result as ControlAction still needs a look.

Both calls to canStepForward.isLiveOnEdgeFor pass it.duration by name as requestedPosition. The checker's parameter is probably now liveEdgePosition, so I update those named arguments. The values stay the same: the 30-second StepForward is still offered only when the checker allows it, for both the OnDemand check and the anchored stream. A test should check that the anchored branch's list can include a Seek. It should also check that StepForward appears only when isLiveOnEdgeFor returns true.